The data binding classes for our layouts pass the layout to inflateInternal and bind as a bare integer literal. The services section binding for store locator details uses 2131558569. Other bindings do the same with their own literals. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, a binding quietly points at the wrong layout or at none. Each binding should name its layout through the app's generated resource class, so it keeps inflating and binding the right layout as resources change.

Right now LayoutStoreLocatorDetailsSuccessServicesBinding has three entry points, and each one hardcodes 2131558569. The two inflate overloads pass it to ViewDataBinding.inflateInternal. The bind overload passes it to bind and casts the result to this binding type. A comment already warns that every path shares this id and has to change together. That warning exists because three copies of a magic number can drift apart, and none of them can be checked against the actual resource table.

The fix is to replace the literal with R.layout.layout_store_locator_details_success_services and import au.com.jalreto.R. Pulling the number into a local constant would only move the problem, because the value would still be a frozen snapshot of one build. The generated reference is resolved against the current resources, so it stays correct by construction. A rename or removal of the layout then fails at compile time instead of misbehaving at runtime. I'm assuming the layout resource is named to match the binding class, which is the usual data binding convention, but I should confirm the file exists under that name.

The same rewrite applies to the sibling bindings. These include FragmentMcoPapErrorBinding, FragmentQuickTourBinding, FragmentPayNGoOrdersBinding, FragmentPapStartFillingBinding and FragmentFuelOffersBinding, each with its own layout name, and probably more. The DataBinderMapper side probably keys on layout ids too, so that needs a look. A test should inflate each binding and check that its root comes from the expected layout. It should also check that bind on that root returns the right binding type.